In the battery add-mode screen, the field holding the battery mode data-access object is named `presenter`. It is not a presenter; it is a DAO. The name misleads anyone reading the activity and its listeners. It should be named for what it is, with no change in behaviour.

The activity declares `BatteryModeDao presenter`, opens it in onCreate before initViews, and closes the database and then the helper in onDestroy. The click listener uses it for existsByName, insertBatteryMode and updateBatteryMode, and the name text watcher also calls existsByName on it. The class already does database work only, so the "presenter" label suggests an MVP layer that does not exist. I'll rename the field to `modeDao`. I'm not adding a real presenter, which would be a much larger restructuring for no functional gain.

Because the field is package-private and reached as `activity.presenter` from BatteryAddModeClickListener and NameTextWatcher, both listeners must change together with the activity, or the build breaks. I still need to search the package for any other `.presenter` access. Order stays the same: open before initViews, close database before helper. A test should pin down that a duplicate name still shows the "name exists" notice and blocks insert, while a new name inserts and hides the status.